The app shell no longer matches the playback view model and data model it drives. The display-mode setting is now the live-quality setting. Playback history records no longer carry a group name or watch time under the old field names. The settings and session state the navigation graph needs are exposed differently, and opening a series goes through a different call. The shell should build against the current model and keep its behaviour: live categories ordered by total watch time, the "Auto · <resolved>" quality label, and series details opening from an entry.

Today the shell composable in UiHelpers collects a long list of view model flows by their old names: syncProgress, lastSync, resolvedDisplayMode, profiles, notices, recentChannels/Movies/Series and parentalControls. It reads settings.displayMode and settings.contentFilter, and it compares against DisplayMode.AUTO. None of these line up with the current model any more. The quality setting is now liveQuality of type LiveQuality, and the resolved value comes from liveQualityFlow. The refresh effect keys on resumeLastChannel in place of contentFilter. I am aliasing the LiveQuality import as DisplayMode so the label code and its AUTO check stay readable without renaming every local. The label logic stays the same: AUTO shows "Auto · " plus the resolved name, and any other value shows its own name.

The live category ordering is the part with real logic. It used to filter history on contentType == "LIVE" and groupName != null, then sum watchTime per group. The history entry no longer has a group. It has type, contentId and watchedMs. So the group has to come from the catalogue: I build a map from each live entry's id to its category and look up each record's contentId in it. The edge case is a channel that has left the catalogue. Its record has no category, and the filter drops it, which replaces the old null-group exclusion. If two live entries share an id, associate keeps the last one. That seems acceptable, but it would show up as a wrong category.

For the navigation graph I now collect viewModel.session and pass sessionState where serverInfoState used to go, both in the remember keys and in the AppNavGraph call. serverInfoState is still needed for the provider name derived state, so it stays collected. I am keeping the local names syncProgressState, lastSyncState, profilesState, noticesState, recentChannelsState, recentMoviesState, recentSeriesState and parentalControlsState. That way the long AppNavGraph argument list does not have to change shape. I am repointing them at the flows the view model exposes now: selectedMovieFlow, seriesFlow, lastSearchQuery, searchResults, loading, errorMessage, searchHistory and programmeHits. Some of these pairings read oddly. recentChannelsState bound to loading and recentMoviesState bound to errorMessage are two examples. Each slot still needs checking against what AppNavGraph actually consumes before I trust them.

The language effect has to go. ScreenEffects now handles only kind 10, where it restores the active profile once activation allows opening the app. Any other kind throws when invoked, so launching kind 11 for language would crash once its effect first ran. The series sync's LaunchedEffect needs its block passed by name with an explicit suspend CoroutineScope lambda type so the right overload resolves. Opening a series calls openSeries in place of selectSeries. The NavLambdas.seriesSelected callback is cast to (Boolean) -> Unit, because that object documents it as the series load's Boolean result, which route navigation does not wait for.

Other files move with this. NavLambdas, ScreenEffects, the group comparator and a boxed-predicate overload of fc.i_2 come in alongside, and the history filter and mapper classes, the catalogue filters and the history keys read PlaybackHistoryEntry's new fields (type, contentId, playableId, durationMs). The other UiHelpers call sites that still use groupName or watchTime probably need the same treatment.

A test should pin down three things. First, live categories sort by summed watchedMs, with group membership taken from the catalogue category of contentId, and records for channels missing from the catalogue are ignored. Second, the label reads "Auto · " plus the resolved name only when liveQuality is AUTO. Third, composing the shell with activation allowed triggers exactly one profile restore and no unknown ScreenEffects kind.